The success callback on RequestDataTool.SuccessfulRequestData is named xxJson. The name says nothing about when it fires, so a reader of any request call site has to look up the interface to learn that it receives the response body on success. Give it a clear name that says it handles a successful JSON response, and make it consistent across every caller in the project.

Every request in this presenter goes through RequestDataTool.requestDataUseGet or requestDataUsePOST. Each one passes an anonymous SuccessfulRequestData whose override, xxJson, gets the raw response string and parses it with Gson into LoveClassBean, SearchConditionBean or SearchProductListBean. The name reads like a placeholder, and it sits next to FailRequestData without saying it is the success side. Renaming the interface method to successJson fixes that at the source. I am not adding a wrapper or a default method that forwards to the old name, because that would leave two names for one callback.

A rename of an interface method breaks every implementer together. So the declaration in RequestDataTool and all anonymous implementations have to change at once: the three in this presenter, plus the ones in the service, receiver, fragments, activities, presenters and model impls. The bodies stay as they are. That includes the parameter names, which already differ between callers (response, json, s, data), and the existing parse and error handling. I still need to check RequestDataTool itself so it calls the new name. There is no behaviour to test, so the check is a clean compile of the whole project with no xxJson left anywhere.